On the promotions list screen, when loading more items fails, the next pull-up skips a page. This happens on a network error, a server error message, a parse exception, or no network at all, so those items never show. A loading indicator can also stay visible after a request ends. A failed load-more should leave paging where it was, so that retrying fetches the same page, and the indicator should always be cleared when a request finishes.

Load-more probably increments `page` before the request is sent with `what == 4`. Nothing undoes that increment when the request fails, so the next attempt asks for the page after the one that never loaded. Failure can come from several places: `onFail`, an exception in the `onSuccess` parsing, the handler's default branch that shows `msg.obj` in a dialog, and the no-network branch that toasts, dismisses the progress dialog and calls `onLoad()`. Separately, `onLoad()` resets `isReflash` and stops the XListView refresh and load-more states, but it never hides `loadingLayout`. Every request-ending path goes through it, so it is the natural place to hide that layout.

I'll decrement `page` where each failure is detected. In the network paths I'll guard it with `what == 4` so a refresh's page value is left alone. The handler's default branch has no `what` check, though. When `onFail` or the exception path already decremented and then sends `what = 5`, that branch decrements again. This applies if 5 falls to default, which still needs a look. It also rolls back page on a failed refresh. I need to verify which message codes reach default, or this will over-decrement. A test should fail a load-more (offline, onFail, bad JSON, and a server error message), check that the retry requests the same page, and check that `loadingLayout` ends up hidden.